The catalog fragments that show two-level lists each carry their own copy of the same expandable-list adapter. That includes the free catalog, the intensive catalog and the national intensive point list. In every copy, group and child counts, item lookup, ids, stable-id and selectability answers, and the inflate-if-null step are written out again by hand. Items come back as Object, so callers index into the backing lists themselves. I want that shared behaviour written once, with typed group and child access, so that each screen only binds its own rows. The visible behaviour of the lists must stay exactly as it is.

Right now FreeCatalogFragment's CatalogAdapter extends BaseExpandableListAdapter directly. It answers getGroupCount and getChildrenCount from groups and from each group's getVideoList(). getGroup and getChild return Object. Ids are the positions, hasStableIds is false and isChildSelectable is true. Each view method checks convertView for null before inflating. Because getChild is untyped, both getChildView and the child click listener reach back into groups.get(groupPosition).getVideoList().get(childPosition) instead of asking the adapter. IntensiveCatalogFragment and NationalIntensiveFragment hold near-identical copies, differing in which lists back them, which layouts they inflate and how they bind their rows.

The need is duplication, not a bug. I am moving the boilerplate into a generic base, TreeListAdapter<G, C>, in the adapter package. A subclass supplies groups() and children(groupPosition), and the base derives counts, typed getGroup and getChild, position ids, hasStableIds false and isChildSelectable true from those two. It also carries an inflate(context, layout, convertView, parent) helper that inflates only when convertView is null. I considered an alternative: keep a small interface for counts and leave each fragment on BaseExpandableListAdapter. That would still leave the id and selectability methods and the casts in every fragment. Generics let the free catalog click listener call adapter.getChild(groupPosition, childPosition) and get a FreeVideo.ListBean.Video back directly. For the free catalog the type parameters are FreeVideo.ListBean and FreeVideo.ListBean.Video. groups() returns the fragment's groups field, and children returns that group's getVideoList(). Titles and selection state are bound as before, and the "试听课程" fallback for an empty title stays.

On edge cases, the base treats a null list from groups() or children() as empty when counting. Today the free catalog calls getVideoList().size() directly, so a null video list would crash. After the change that group just shows no children. getGroup and getChild do not guard against null, which is fine because the list only asks for positions below the counts. The layout inflation check stays equivalent: the helper is documented as inflating only when convertView is null. Ids stay positional and unstable, matching the old behaviour, so notifyDataSetChanged after a play switch behaves the same.

Beyond this file, the intensive catalog adapter becomes TreeListAdapter<String, Row> and PointListAdapter becomes TreeListAdapter<String, Object>, each dropping the same block. In each fragment the BaseExpandableListAdapter import goes and the TreeListAdapter import comes in. The LayoutInflater import probably becomes unused in these fragments and still needs a look. I also need to check that nothing else casts the result of getGroup or getChild from these adapters in a way that now conflicts with the narrowed return types.

A test should check that counts match the backing lists, including a group whose children list is null yielding zero. It should check that getChild returns the exact element at the given position. It should check that clicking a child in the free catalog selects the expected video id and refreshes the highlight. It should also confirm that convertView is reused when it is passed in and inflated when it is null.